The comment/etc. action dialog in SelectCommentEtcActionDialogFragment is supposed to cover the whole screen. On portrait devices it comes out with the wrong shape, and it does not reliably hide the status bar. It should fill the display at the device's real width and height and show as true fullscreen.

The dialog's layout params take their height from App.displayWidth and their width from App.displayHeight. So on a portrait phone the window is sized short and wide instead of tall and narrow. The fix is to assign each dimension from its own value. The second problem is the setFlags call. It passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags only changes bits that are in the mask, the fullscreen bit is never set, and the layout-in-screen bit is cleared rather than enabled. Using FLAG_FULLSCREEN for both the value and the mask is what actually turns fullscreen on.

I'm keeping the existing order, with setAttributes first and requestFeature before the content view is set. As the comment notes, reordering that would throw. The sibling dialog fragment that takes movieId and userId has the same swapped assignments and the same wrong mask, so I'm fixing both together.

To test, open the dialog in portrait and in landscape. It should match the screen size, and the status bar should be hidden.